The card flow's dependency-wiring classes (apply, KYC, PIN change, top-up) are typed against unclear short names: an app-component type, a service type, a member-injector helper and two one-letter accessor methods. Nobody can tell from reading them what they depend on, and they don't line up with the app framework's public API that the activities and presenters already use. I want these components to depend on the framework's own app component, repository manager, error handler and base-activity presenter injection, with identical runtime behaviour. That makes the wiring readable, maintainable and consistent with the rest of the app.

Today `CardApplyComponentImpl` takes an `e5.a_2` as its app component. It stores a `Provider<k5.j_2>` as the service provider. It pulls the service through `appComponent.h()` and the error handler through `appComponent.c()`. It hands the presenter to the activity with `c5.c_2.a(instance, presenter)`. Functionally this works. The presenter is built once through the provider chain, the builder rejects missing values, and null returns from the component fail fast inside `Preconditions.checkNotNull`. The problem is that none of these names say what they are. The card components are also the only place that talks to the framework this way.

From how the values are used, the meaning of each name is clear enough. The thing handed to the model factory as a service source is the repository manager. The thing feeding `ErrorHandlerProvider` is the `RxErrorHandler`. The static helper that takes an activity and a presenter is the base activity's presenter member injection. So the mapping is:
- `e5.a_2` becomes `com.jess.arms.di.component.AppComponent`.
- `k5.j_2` becomes `com.jess.arms.integration.IRepositoryManager`.
- `h()` becomes `repositoryManager()`.
- `c()` becomes `rxErrorHandler()`.
- `c5.c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.

The change is purely one of types and names. Construction order in `initialize`, the DoubleCheck scoping and the builder logic all stay as they are.

I'm writing the framework types fully qualified rather than adding imports. That keeps the edit confined to the lines that change and avoids any clash with same-named local classes elsewhere in the card package. I'm also not introducing an adapter that wraps the old type and forwards to the framework one. That would keep the unclear names alive and add a layer that hides nothing useful.

Edge cases stay the same:
- `checkBuilderRequirement` still throws `IllegalStateException` when `appComponent` or the view module was never set. Its message now names `AppComponent` instead of the short type, which is an improvement.
- The `checkNotNull` in the `appComponent` setter is unchanged.
- A null from `repositoryManager()` or `rxErrorHandler()` still raises `NullPointerException` with "Cannot return null from a non-@Nullable component method".

Some nearby comments still mention `h()` and `c()` by name. They will read oddly once those calls are gone, so they're worth a look.

The same substitution has to happen in `CardKycComponentImpl`, `CardPinComponentImpl` and `CardTopupComponentImpl`. Those classes share the structure exactly: the service provider field, constructor, `initialize`, builder, `AppServiceProvider`, `ErrorHandlerProvider`, and the `injectActivityMembers` call. Each builder's `appComponent(...)` overrides a method declared on its component interface's `Builder`. So `CardApplyComponent.Builder` and its siblings probably need the parameter type changed as well, or the `@Override` will fail to compile. The activities or wherever these builders are invoked should also be checked, to make sure they already pass the framework `AppComponent`.

A test should build each component with a stubbed `AppComponent` that returns a mock repository manager and error handler. It should inject an activity and assert the presenter field is set, and that a second injection yields the same presenter instance. It should also pin three failure paths:
- omitting `appComponent` throws `IllegalStateException`;
- passing null to the setter throws `NullPointerException`;
- a stub returning null from `repositoryManager()` fails with the expected message when the model is first requested.